On the same day, love matches come back the same for every zodiac sign. Whichever sign is asked about first sets the result, and every other sign gets that sign's matches until the next day. Each sign should get its own matches, and they should stay the same when the same sign is asked again that day. Palm-line texts should also be pinned down: each day should give a fresh text, in the order they are shipped.

Right now getLoveMatches reads the day's stored matches by timestamp alone. If any rows exist, it rebuilds the map from those rows and never uses the sign it was asked for. Only the first call of a day works out sign1, sign2 and sign3 from birthShift() plus sex() plus sign.id and stores a value for each. I will work out the matched signs from the requested sign on every call. For each one, I use the stored value whose usedSign matches if there is one; otherwise I generate a value and store it. A repeated call for the same sign then returns the same map. A different sign gets a different set of keys, because its shift differs. I also need to check that matches cached for a sign other than the one asked for never leak into the result. That is why I look rows up per usedSign rather than dumping the whole pack.

In the install test I ask for LEO and VIRGO on TODAY and assert that the key sets differ. I then assert that LEO asked twice gives an equal map. For palm texts, I ask for HEART on three days in a row and compare the answers with the shipped line_HEART items in order. That assumes the shipped file probably holds exactly three items. It also needs a look at how the processor picks palm texts, so that it hands out unused texts in order. What happens after the texts run out is left unasserted.